When a session ends, SessionInteractor still reports through the old presenter. If the sign-out produced a SAML logout URL, that URL is passed to showError instead of opening the SAML logout page. Every other case goes through handleSignOut. SessionInteractor also cannot be used where a SessionController2 is expected, and SignOutInteractor now calls isAuthenticated(). A sign-out should send the user to sign-in with the reason, or to the SAML logout page when a URL is present. The interactor should also meet both controller contracts, so callers can move to SessionController2.

Right now SessionInteractor takes a SessionPresenter. After preparingSignOut() and signOut(), a non-empty authToken goes to presenter.showError, so the SAML logout URL is shown as an error message and the logout page never opens. Otherwise the reason goes to handleSignOut. redirectToSignIn() also uses handleSignOut for pendingSignOutReason and then clears it, so a second call does nothing. The class implements SessionController and SessionStateListener, offers isSignedIn() and getAuthMethod(), and is not a SessionController2.

I'll switch the dependency to the new presenter interface. Its redirectToSignIn(reason) and redirectToSamlLogout(url) say what the interactor means. The suspend redirectToSignIn fits both places that call it, since they are already suspend functions. Keeping the old presenter and only swapping showError for another method would leave the two kinds of sign-in routing split across types.

For SessionController2, isSignedIn becomes isAuthenticated(). SessionController now declares the same function, so one override covers both. getAuthMethod() becomes an authMethod property. It returns a non-null SessionAuthMethod, which may override the nullable declaration. isSessionLocked() returns isSignOutInProgress. That property comes from SessionStateListener, and I still need to check that the class overrides it over signOutInProgress.

Every caller of isSignedIn and getAuthMethod, and every place that builds SessionInteractor with the old presenter, has to be updated. Tests should pin down four things. A non-empty URL goes to redirectToSamlLogout and never to redirectToSignIn. An empty one goes to redirectToSignIn with the given reason. redirectToSignIn() forwards a pending reason only once. isSessionLocked() follows setSignOutInProgress.